When the floating plus button is tapped, the main screen opens the GPS-specific plus-menu bottom sheet instead of the home plus menu. That menu should offer creating or editing the weekly goal, logging an activity or starting a GPS run. The button should open that home menu instead.

Right now MainActivityObserver2 reacts to a true Boolean by showing a PlusMenuBottomSheet from app.gps under the tag "BottomSheetGoalFragment". It then hides the FAB with setVisibility(4), and a later branch restores it with 0. The sheet that should open is BottomSheetPlusMenuFragment in com.lf.lfvtandroid.ui.home. It binds the main view model and presents the goal, log-activity and GPS-run options. So I swap the import and the constructed class. I keep the fragment tag and the FAB visibility handling as they are, since they don't depend on which sheet is shown.

This only works if the home fragment can bind. Its onBindViews casts binding to a generated class. I point that at HomeBinding4 and give HomeBinding4 a viewModelMain field plus fields named for the close button and the create-goal, log-activity and GPS-run groups. HomeCardsBinding then has to store the MainViewModel variable instead of dropping it. It also has to read goalProgress through getGoalProgress(). That means adding goalProgress to HomeViewModel, true when weeklyGoal is non-null, so the menu can offer editing instead of creating. HistoryViewModel's use of CoachLabelMapper also needs replacing with a simple "count plus workouts title" string. A test should check three things. A true value shows BottomSheetPlusMenuFragment under the same tag and makes the FAB invisible. The variable with id 130 ends up in viewModelMain. goalProgress flips with weeklyGoal.